When a StockEntity is passed between components through a Parcel, its time value (m_nTime) is lost and comes back as the default. Receivers such as another activity or a restored screen then show the wrong quote time. The time should survive parcelling like the other fields.

StockEntity's parcel writer emits the code type as a serializable, then the code string, then the outside and inside volumes as longs, and so on. The CREATOR reads them back in the same order. m_nTime is not written or read at all, so every unparcelled entity carries the default time. The comment next to the writer already warns that any mismatch in order shifts every later field. So the time has to be written and read at the same position on both sides. I am putting it right after m_cCode and before m_lOutside.

Parcel has no short write, so I write m_nTime with writeInt and cast back to short when reading. A short widens to an int and narrows back with its value unchanged. Any other Parcel producer or consumer of this layout probably needs a look. A test should set a non-zero m_nTime, alongside a null code and the outside and inside values. It should round-trip the entity through a Parcel and check that the time and the following longs come back intact.